Rounded borders and backgrounds on our bottom sheets are built through a factory class that exposes several near-identical helpers (createRoundedBackground, createRoundedBorder, createRoundedDrawable) taking the same arguments. Screens pick among them inconsistently, so one visual treatment has several code paths that can drift apart. The check-delivery sheet, the common bottom sheet, the variant sheet and the add-to-cart callback should all build these drawables through the one shared helper. Nothing visible should change: the pincode box must keep its 1dp border, 8dp radius, purple normal state and red error state.

In CheckDeliveryBottomSheetDialog the pincode container gets its background from DrawableFactory.createRoundedBackground in five places. Every call passes PurplleApplication.appContext, the resource id R.dimen._1dp for the stroke, the resolved pixel value of R.dimen._8dp as the radius, then two colours. The fourth argument is primary_purple_color_revamp on initial setup and in the valid-pincode branches, and primary_red_color_revamp in the error branches, next to the hint colour changes and the check/change button text. This file only ever uses createRoundedBackground, but elsewhere the same kind of drawable comes from createRoundedBorder (VariantBottomSheetDialogNew) and createRoundedDrawable (AddToCartCallback), all with the same five-argument shape.

The need is consolidation. Three entry points with one signature mean three implementations that can quietly disagree, for instance one scaling the stroke from the dimen id differently, or one treating the last colour as fill and another not. I want every caller on a single method on a single class, so a rounded 1dp outline looks the same everywhere and later fixes land in one spot. The target is ReportFileDeleter.createRoundedBackground. The class name is unclear for a drawable helper, but it is the shared location the rest of the call sites are moving to, so I follow it rather than invent another home.

I could keep DrawableFactory and delegate its three methods to the shared one. That leaves the duplicate names alive and invites new callers to pick any of them, which is the drift I am trying to end. A full rename of the shared class would be a larger change across files I am not otherwise touching. So each caller switches its import and its calls directly, and the arguments stay exactly as they are. In this file that means swapping the import and the five call sites. Stroke resource, radius and both colours are unchanged, so the purple and red states should render as before.

The main risk is argument meaning. For createRoundedBackground callers nothing shifts. For callers moving off createRoundedBorder or createRoundedDrawable, I still need to confirm those methods read the stroke id, radius, stroke colour and fill colour in the same order and the same way. Otherwise a button like atcButton in the variant sheet could end up with its purple and white swapped, or lose its fill. The stroke width also still needs a check: it is passed as a dimen resource id, not pixels, so the shared method has to resolve it against the given context just as the old ones did. AddToCartCallback passes PurplleApplication.instance rather than appContext, which should be fine if both are the application context, but that is worth a look.

Other affected files include CommonBottomSheetCall (body text and email layout backgrounds), VariantBottomSheetDialogNew (add-to-cart and wishlist buttons) and AddToCartCallback (the similar-products notify view), plus probably more call sites. I will search the project for every remaining DrawableFactory reference before deciding whether the old class can go. A leftover import would at least be dead code, and a leftover call would keep the split alive.

A test should pin down the pincode background in each state. After setup, and after a valid pincode, the drawable should be a rounded shape with the 8dp radius, a stroke of the 1dp dimension, and the purple stroke colour. After an invalid pincode it should be the same shape with the red stroke. A similar check on the variant sheet's in-stock and out-of-stock button backgrounds would catch any difference in argument order between the retired helpers and the shared one.